Each music screen drives the same item-options dialog through its own set of differently named calls, so the album list in My Music follows different conventions from the other screens. The album list should use the same shared options flow as the rest, without changing what the user sees.

When an album row is clicked, the My Music tabs fragment runs six calls in turn: `setSelectedItem`, `setRemoveEnabled(false)`, `resetMoreOptions`, `setArtistEnabled`, `setAlbumEnabled` and `showMoreOptions`. Artist and album each count as missing when null, blank, or "<UNKNOWN>" in any letter case. The other listeners (track, history, U-disk and album callbacks) do the same steps under their own names. I am moving all of them onto one vocabulary: set the songs, set option 0's enabled state, reset the option states, toggle options 6 and 7, then show the options dialog anchored on `listView`. A shared set of methods, probably on `BaseFavoriteFragment`, is better than keeping per-fragment aliases, because the listeners then read alike.

This is a rename, so behaviour must not change here. Option 0 stays disabled, and the reset still runs after option 0 is set and before options 6 and 7 are set. The null check must stay ahead of `toUpperCase` and `trim`. Every caller of the old names, and the base class that declares the new ones, still needs a look. A test should check that an artist of null, "  " or "<unknown>" disables option 6, that a real album name enables option 7, and that the dialog opens.